On Android 13 and later, the store app never asks for the notification permission from its main tabbed screen. The Me page's tips bar and the React Native home both signal over the app's event bus that they want it requested, but no one in the main activity listens, so nothing happens. Users can't turn on push notifications from those entry points, and a refusal is never recorded. The main screen should react to these requests with the system permission prompt and note each denial. That keeps the existing rules on re-prompting working.

MainActivity today sets up the tabs, the Google Play in-app update check and the India auto-subscription, and clears the update helper in onDestroy. It does not respond to the RxBus events that the Me page's tips bar and the RN home send to ask for POST_NOTIFICATIONS. Those events go nowhere. The fix belongs in MainActivity because it owns the lifetime of every tab, including the Me page and the RN home.

Permission requests must be registered before the activity is STARTED, so I register the launcher with registerForActivityResult(ActivityResultContracts.RequestPermission()) as a property initializer and avoid the deprecated requestPermissions/onRequestPermissionsResult pair. The subscription logic and the denial bookkeeping go into a small NotificationPermissionMainHelper. That keeps the activity thin and lets the helper own the event filtering. The helper's observer takes the CompositeDisposable, the MainViewModel and a callback that launches the request. The activity supplies the callback and stays the only place that touches the launcher. If the user declines, the helper's setRejectNotificationPermissionCount records it, using the AppService looked up through HTAliasRouter in the same way as elsewhere in the app. A grant needs no action.

The subscription lives in a CompositeDisposable that onDestroy clears, so a destroyed activity gets no more events. Without that, a recreated activity could leak or launch twice. I use clear() rather than dispose(), which matches the per-instance lifetime. The launch only goes out when an event arrives. Whether the helper skips the request on API levels below 33 or when permission is already granted is its job and still needs a look.

Tests should cover three things. A bus event from the Me tips bar or the RN home produces a POST_NOTIFICATIONS request. A denial increments the reject count through AppService. After onDestroy, further events do nothing. Under Robolectric that probably means shadowing the permission result.